In the message zoom screen, a group notice shows its "notice to all" prefix followed by the body, but any emoji in the body come out as plain text. The emoji in a zoomed group notice should render the same way they do in plain text messages.

For a `TextMessage`, `MessageZoomActivity` wraps the output of `AndroidEmoji.ensure` in a `SpannableString` and passes it straight to `setText`, so the emoji spans reach the view. The `GroupNoticeMessage` branch builds the same `SpannableString`, but then joins it to the `rce_group_notice_all` prefix with the `+` operator. That turns it into a plain `String` via `toString()`, and the string has no spans. The emoji image spans from `AndroidEmoji.ensure` are lost before they reach the `TextView`.

I'll join the two parts with `TextUtils.concat`. It returns a `CharSequence` and keeps the spans of its arguments, so the shape and order of the text stay as they are now. Another option is to build a `SpannableStringBuilder` by hand, but `concat` is shorter and is enough for two pieces. I need to check that `android.text.TextUtils` is imported. A test should confirm that the text on the view for a group notice containing emoji still has its emoji spans after the prefix.